Dropping a URL onto a diagram or onto an element can leave behind a hyperlink with no URI. It can also leave an empty text shape when the URL can't be turned into a usable link. In that case the drop should do nothing at all, in both the generic drag-and-drop command and its mind-map subclass.

Today `linkTo` builds a hyperlink with `createUrlHyperlink(url)` and hands it to `AddHyperlinkCommand` with no check on what came back. `createTextLink` is worse: it calls `createShape` first and only then builds the hyperlink. So when the hyperlink's `getUri()` is null, a shape is already made and a command carrying a link with no target goes ahead. I'll guard on `hyperlink.getUri() == null` and return early. In `createTextLink` I'll move shape creation after the guard so nothing is left on the diagram. I'm not putting the check inside `createUrlHyperlink` itself, because other callers probably rely on it always returning an object. A guard at each drop path keeps the behaviour local.

The mind-map subclass `MMDnDUrlCommand` overrides `linkTo` and has its own `addTopicWithHyperlink`, so both need the same guard. Each should build the hyperlink once and reuse it. Tests should check that a URL giving a null URI adds no hyperlink and creates no shape or topic, and that a valid URL still links as before.